The rom screen's top app bar code is hard to read because several of its types go by short, opaque names. The modifier, the button shape, the button colors and the launch callback each appear under a name that says nothing about what the value is. Anyone changing the launch button has to trace each name back to work out its meaning. These types should be referred to by their descriptive Compose and Kotlin names, as in the other screens being tidied the same way. Rendering must not change at all: same padding, same rounded shape, same colors, same click handler.

Right now TopAppBarContent stores its launch callback as an a_2<K_2>. Its render method builds the button modifier from e_2.a_5 padded by h_2.f(8), gets a shape from g_2.a(50) typed as f_2, and keeps the result of buttonDefaults.a(...) as a q0.h_2. Those are the modifier companion, a rounded-corner shape, the button colors and a no-argument function, but none of the names say so. I see no behavioural problem here. The only issue is readability, and it matches the renaming going on in ScreenContent and CheatListScreen, where a_2 becomes Function0 and e_2 becomes Modifier.

So I only rename. The callback field and constructor parameter become Function0<K_2>, the modifier becomes Modifier with Modifier.Companion, the shape becomes RoundedCornerShape built by RoundedCornerShapeKt.RoundedCornerShape(50), and the colors become ButtonColors. I leave names I can't confidently map, such as p_2, h_2, k_2, q0.i_2, q0.n0_2 and K_2, as they are rather than guess. The call to k_2.a keeps the same argument order, the same 805306416 and 348 flags, the same q0.i_2.l << 12 mask, and the same changed & 81 skip check. Because ScreenContent passes its onLaunchRom into this class, the constructor type has to match the Function0 that ScreenContent now declares. It probably constructs TopAppBarContent somewhere further down, and that spot still needs a look to confirm the types line up.

A renaming like this is only correct if these names really refer to the same classes as before. The check is that the project still compiles, since a type mismatch would show up right away. After that, a screenshot or UI test of the rom screen should confirm the launch button keeps its 8-unit padding, its 50% rounded corners and its theme l() and h() colors, and that tapping it still fires onLaunchRom.